In the audio activity, two methods name their audio item parameter `pageItem`: the one that builds the "now playing" share text and the one that shows the track info dialog. Neither has anything to do with pages; each simply receives the audio item being described. The name misleads readers into looking for some paging concept that isn't there. Please rename that parameter to a plain, accurate name in both methods, with no change in behaviour. The share text, dialog contents and error-page check must stay exactly as they are.

Right now `buildNowPlayingText` takes an `AudioItem` called `pageItem`. It reads its `title`, `artist`, `album`, `year` and `url` fields and calls `hasShareableUrl()`. When the item has a title, it builds "title (details)" and appends the URL if it is shareable. With no title, it falls back to the bare URL. It then wraps the result in `R.string.listening_to`, or returns an empty string. `showTrackInfo` takes the same kind of item, also named `pageItem`, along with a `TrackResult`. It fills `trackInfoTitle` and `trackInfoDescription` from the item, shows dialog 2, and calls `isNewErrorPage` with the item's URL. In both methods the "page" in the name means nothing. The object is just the audio item under discussion.

The fix is to rename the parameter to `item` in both methods and update every use inside each body. I considered names like `audioItem` or `currentItem`. `item` is short, matches the type, and reads naturally in expressions like `item.title + eol + eol + result.getTitle()`, so I prefer it. I'm only touching the parameter name. Signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing outside these two methods needs to change.

The main risk is shadowing or collision. I need to check that neither method, including the anonymous runnable posted to the handler inside `showTrackInfo`, already declares a local called `item`. I also need to check that the enclosing activity has no field named `item` that the bodies used to reach on purpose. If such a field existed, references that used to hit the field would now silently resolve to the parameter. The runnable captures the parameter, so it has to stay effectively final; renaming doesn't change that. I also have to make sure every occurrence is converted. A missed `pageItem` would fail to compile, which is at least loud. The javadoc comments describe behaviour rather than naming the parameter, so they can stay as they are.

Edge cases are only about keeping behaviour identical. A null item still yields an empty string from `buildNowPlayingText`. An empty title still falls to the URL-only branch. The stream-title branch still uses the item's title and the result's title separated by two line ends. The `isNewErrorPage` call still receives the item's URL. None of the comparisons or conditions change.

Tests for this are about pinning behaviour so the rename can be checked. For `buildNowPlayingText`, I'd cover four cases: a null item gives an empty string; title "Song", artist "Band" and year "1999" gives "Song (Band, 1999)" inside the listening-to wrapper; a shareable URL gets appended after a space; and a title-less item with a URL gives just the URL. For `showTrackInfo`, the dialog title and description fields should come from the passed item in both the stream-title and plain branches.